Several method names across the app are misspelled: isFUllScreen on the base activity, showPressionDialog in the splash screen, and toWebVewPager in the intent helper. They are hard to read and easy to mistype when overriding or calling them. Give them correct spellings while keeping behaviour the same.

BaseActivity exposes isFUllScreen(), which defaults to false. onCreate checks it before adding FLAG_FULLSCREEN. SplashActivity overrides it to return true and, on API level P and above, sets the display cutout mode to short edges. The misspelling is a trap. If a subclass spells the override correctly, it becomes a separate method, and fullscreen silently stops working. So I rename the base method, its call in onCreate and the SplashActivity override to isFullScreen together, and keep @Override so the compiler enforces the link. Other subclasses that override the old name probably exist and still need a look. Without @Override they would compile fine and quietly lose fullscreen.

The other renames are plain spelling fixes. showPressionDialog is private to SplashActivity and called only from initView, so it becomes showPermissionDialog. toWebVewPager becomes toWebViewPager. SettingActivity's two click listeners are updated to match, and I still need to search for any other callers. A test should confirm that the splash screen still goes fullscreen.